The local variables that hold the file writer and the cipher helper use an "m" prefix (mWriter, mCipherUtil). That prefix is the convention for fields, not locals. SaveUserDataTask and the sibling save and load code should use plain local names, so readers don't mistake them for member state.

In SaveUserDataTask's run method, the code opens a FileWriter on the file in overwrite mode, makes a CipherUtil, encrypts jsonDataStr with it, writes the result and closes the writer. The locals are named mWriter and mCipherUtil. The "m" prefix usually marks member fields, so these names suggest state that lives on the task when it doesn't. I'm renaming them to writer and cipher. Behaviour stays exactly the same: same overwrite flag, same encrypt call and key argument, same write and close, and the same catch that prints the stack trace.

The identical block in SaveUserInfoTask and the mCipherUtil locals in FileUtils' encrypt and decrypt paths get the same names, so the naming is consistent across all of them. I'm only renaming here. Switching to try-with-resources would change how the writer gets closed when an error is thrown, and that belongs in a separate change. Because nothing functional changes, the existing round-trip between saving and FileUtils' decrypt-on-read path is the thing to confirm still works.